The class info widget still loads the class head photo through the framework's old image loading class, while related widgets and dialogs go through ImageFetcher. The head photo should load through ImageFetcher with the same default drawable and HeadPhotoOptions, so the widget matches the rest of the UI.

Right now CommonTribeInfoWidget.setData imports com.hyena.framework.utils.ImageLoader and calls ImageLoader.getInstance().loadImage with the class image URL, ivHeadPhoto, R.drawable.default_msg_head_photo and a new HeadPhotoOptions. In TribeTeamWidget and DialogHelper the head photos are already loaded through ImageFetcher.getInstance(), and those are being moved onto a single loadImage method. StudentInfoWidget has the same ImageLoader call and needs the same switch. Leaving this widget on the old loader would keep two loading paths alive.

The fix is to change the import and the call to ImageFetcher.getInstance().loadImage and keep the same four arguments. I assume ImageFetcher.loadImage accepts a URL, an ImageView, a placeholder resource and an options object, since TribeTeamWidget and DialogHelper are being moved to loadImage with that shape. That still needs a compile check. The null check on classInfo and the member text "studentCount/maxStudentCount" stay as they are. A test should check that a ClassInfo with an imageUrl goes through ImageFetcher and shows the default drawable first, and that a null ClassInfo leaves the widget unchanged.